AbstractTypeDescriptor does not fit the Kotlin reflection type model. It implements a generic TypeMarker rather than the simple-type marker that type-checking code expects, and its toString goes through project-local helpers: AnnotationRenderer.DEFAULT, CellInfoProvider and CollectionUtils. Debug output of a type therefore does not match how the reflection internals render annotations and argument lists. The class should be recognised as a simple type. Its string form should print its annotations in brackets, then the constructor, then any arguments in angle brackets, then a trailing "?" when nullable, all rendered with the standard Kotlin renderer and collection utilities.

Right now toString loops over getAnnotations(), casts each one to CellInfoProvider and renders it with AnnotationRenderer.DEFAULT, wrapping each in "[...] ". It then appends getTypeConstructor(). If getArguments() is non-empty, it appends the arguments with CollectionUtils.joinTo, passing a trailing 112 that is probably a default-argument mask. A "?" follows for nullable types. The class itself implements TypeMarker. So its type-system identity and its rendering both depend on local abstractions rather than the reflection-internal ones, and that is the mismatch to fix.

I'll have the class implement SimpleTypeMarker instead of TypeMarker. Annotations will be rendered through DescriptorRenderer.DEBUG_TEXT.renderAnnotation, with each element cast to AnnotationDescriptor. The join will use CollectionsKt.joinTo, giving all the arguments explicitly: separator ", ", prefix "<", postfix ">", limit -1 meaning no truncation, truncation "...", and a null transform. That avoids depending on a mask-based default call. The accessors these paths use in this hierarchy are getTarget() for annotations, getSourceHash() for the constructor and getElements() for arguments, so I'll switch to them. I still need to confirm that getTarget() yields AnnotationDescriptor instances, because a wrong element type fails at the cast.

The overall shape stays the same. Annotations come first, and the angle brackets appear only when the argument collection is non-empty, so a plain type prints no "<>". The nullable suffix is unchanged. A test should cover four cases: a plain non-nullable type with no brackets, a type with arguments joined by ", " inside "<>", a nullable type ending in "?", and an annotated type whose annotation appears in "[...]" before the constructor. The second case also shows that no truncation occurs with many arguments. Subclasses may need a look if they relied on TypeMarker-only contracts.